The static helper in SimpleGraph that builds the graph type has a misleading name, since it returns a GraphType and not a factory. Its body chains an assignment inside an expression, which makes it hard to read. I want clearer code that behaves exactly as it does now.

Today the private constructor passes the result of specificsFactory() to the AbstractBaseGraph constructor. That method returns a GraphType built from a SpecificsBuilder that starts from withDefaults() and then clears three flags: allowingSelfLoops, allowingMultipleEdges and weighted. It assigns the builder inside a parenthesised expression and sets the first flag through that same expression. That works, but it reads like a puzzle. The name also suggests a factory, which does not match the return type. I rename the method after what it returns and update the one call site in the constructor.

I split the builder declaration from the first flag assignment so that all three flags are set the same way. The order of operations stays the same, so the built GraphType should be identical. A test should create a SimpleGraph and assert three things: self-loops are rejected, parallel edges are rejected, and the graph is unweighted. This pins down that nothing changed. Because the method is private, no other callers should need updating.